The POI list view model exposes its connectivity and error states as plain booleans. Observers can only tell "connected or not" and "error or not", which is too coarse. The connection signal needs to say which display mode the list should be in, and the error signal needs to carry the POI items affected, so screens can render the right state and content instead of guessing.

In PoiListViewModel, connectedState is a private lazily created MutableLiveData<Boolean>, exposed via getConnectedState() under the JVM name connectedStateLiveData. errorState is a public MutableLiveData<Boolean>. Both only carry a flag, so a subscriber knows something happened but not what to show. I want connectedState to carry a DisplayMode from the displaymode package, so observers get a concrete mode to render. I want errorState to carry a List<PoiItem>, matching poisState, so the error path can hand over the items involved rather than a bare true or false. I keep the lazy initialisation and the @JvmName on the getter, which keeps the JVM name connectedStateLiveData, and I only change the type and add the import. Widening the Boolean into more flags would just spread the same information across more fields.

This breaks every place that posts or observes these two LiveData objects. Subclasses of this abstract class and any fragments or Java callers still pass booleans, and I need to check and update each of them. A test should check that connectivity changes emit the expected DisplayMode through getConnectedState(), and that an error emits the right list of PoiItem on errorState, including an empty list.